When a new waypoint gets its name from reverse geocoding, the name only shows in the open waypoint panel. It is not saved and the map's POIs do not refresh. Separately, stopping location updates leaves the activity registered as an active location delegate. Both should be fixed.

In the reverse-geocode callback, a non-empty placeName is written to poi.name and then the fragment gets the whole poi again on the UI thread. Nothing writes the name to storage, so the name is lost unless the user saves, and the map keeps its old POI set. I'll save the poi with mapDAO.updateWaypoint and call reloadPois so the map shows it. On the UI side I'll set only fragment.titleTextEdit to the place name. Handing the whole waypoint back would probably reset other fields the user has started editing. An empty result still changes nothing. I need to check that reloadPois is fine to call from this background context, and whether the user may have already typed a title that this would overwrite.

stopLocationUpdates calls removeDelegate on PlayLocationController but not removeActiveDelegate. That probably leaves an active registration that keeps high-accuracy updates alive. I'll remove both. Tests should confirm the geocoded name is saved and shown on the map, and that no active delegate remains after stopping.